Several Robolectric API tests repeat the same code: one block fetches the share-chooser intent and pulls its text, another waits for an activity to start and checks its class. I want these checks shared in one place so that each test states only what it expects.

Right now sharesTheNameAndTheShareUrl in the exhibit popups test takes the started intent and asserts that its action is ACTION_CHOOSER. It then casts the EXTRA_INTENT parcelable and reads EXTRA_TEXT from it. The live room test and the video play test repeat that unwrapping almost word for word. Meanwhile CheckVideoPresenterTest and ShareLookupTest each keep a private waitStarted that polls getNextStartedActivity on their own host activity, and CheckLivePresenterTest inlines the same loop. Since all of these extend ApiTestBase, I'll put a sharedText(Activity) and a waitStarted(Activity, Class) there as static helpers. They take the activity explicitly because the callers shadow different activities: page, room, play, host, main.

Only the exhibit test used to check the chooser action. Putting that assert inside sharedText means every share test now checks it as well, which is a stricter check and not a loss. sharedText does not poll; it reads the next started activity right away, just as the share checks do today. Each share test should still compare the exact text, with the \r\n separator in the exhibit case. Leftover Intent imports need a look in each test file afterward.